The solution map screen crashes, or cannot be rebuilt, whenever Android recreates it, for example after rotation, process death or returning from the background. The system instantiates fragments through a no-argument constructor, and this fragment only accepts a solution in its constructor. The fragment should survive recreation and still show the same solution, while existing callers keep creating it with a solution as they do today.

Right now SolutionDetailMapFragment takes the HafasSolution as its only primary constructor parameter. When the FragmentManager restores the fragment, it calls the empty constructor through reflection, finds none, and throws an instantiation exception. There is already an ARG_SOLUTION constant in the class, but nothing uses it. The usual fix is to carry the solution in the arguments Bundle, since that Bundle is saved and restored along with the fragment.

I'll make the primary constructor empty and keep a secondary constructor that takes the solution. That constructor puts the solution into arguments under ARG_SOLUTION with putSerializable, so callers don't need to change. This is probably fine because HafasSolution is already Serializable, but I should check that it and every field it holds really are. The solution property becomes a lateinit and is read back in onCreate with requireArguments. onCreate runs before onCreateView, so later lifecycle code can still use it, and I must confirm that nothing reads solution before onCreate. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the same solution is still shown without a crash.